The wallet tab test opens the "Saiba mais" explanation and the redeem-disabled dialog just by clicking the buttons. It never checks the wording of the buttons, or that the disabled call-to-action stays hidden while redeem is switched on. A wrong label, or the disabled button showing up at the wrong time, would pass unnoticed. The test should pin the label of each button and when it is visible.

Right now WalletTabTest saves a cashback config with minCashoutValue = 1000f and builds WalletActivity. It waits until wallet_know_btn is shown, clicks it, and expects a WalletKnowDialog tagged "WalletKnow". Then it sets the DISABLE_WALLET_REDEEM remote-config default to "true", builds a second activity, waits for wallet_redeem_disabled_cta, clicks it, and expects "WalletDisabled". Both checks are about clicks. Neither looks at the visible text or at whether the two buttons exclude each other, so a swapped string or a disabled CTA leaking into the normal state would still pass.

I'll strengthen the existing scenario rather than add new tests. Its setup already reaches both states. In the first activity, right after the idle wait, I'll assert that the know button's TextView reads "Saiba mais" and that wallet_redeem_disabled_cta is not shown. In the disabled activity I'll assert the CTA reads "Resgatar" before clicking it. The assertions have to come after the idleUntil waits so the layout has settled. I'm comparing the literal Portuguese strings, which ties the test to the default locale's resources; I think that's acceptable because the wording is exactly what needs pinning. No production code needs to change.